The drawing code in TextRenderer.drawFrame passes bare numbers to the MIDP API, such as 2 for the mirror transform and 20 for the anchor. Readers can only make sense of them through a doc comment that spells out the values. These arguments should use the named MIDP constants, so the code explains itself and reads like the rest of the codebase. Rendering must not change.

In drawFrame, the flip branch calls drawRegion with transform 2 and anchor 20. The non-flip branch calls drawImage with anchor 20. The Javadoc explains that 2 is TRANS_MIRROR and 20 is TOP|LEFT, which tells me the numbers are unreadable on their own. I'll replace them with Sprite.TRANS_MIRROR and Graphics.TOP | Graphics.LEFT. That means importing javax.microedition.lcdui.game.Sprite, which is where MIDP defines the transform constants. I'll cut the comment back to just saying that flip mirrors the frame. I could have kept the literals and improved the comment, but then the comment can drift away from the code. The constants are compile-time values, so the bytecode stays the same. The clipping logic and the final reset to 240x320 stay as they are.

The same cleanup is worth doing elsewhere. Key codes 48–57, 35 and 42 become Canvas key constants. Game-action cases become UP, RIGHT, DOWN, LEFT and FIRE. The splash anchor 3 becomes HCENTER|VCENTER. Player state 400 becomes Player.STARTED. Codes like -6, -7 and -11 have no MIDP names, so they stay as literals. A test only needs to confirm that flipped and unflipped frames render exactly as before, pixel for pixel.